In the chat message list, a pull-to-refresh or load-more spinner keeps spinning when the request for messages fails or returns an error code. The spinner only stops on success. Also, after logout the cleared list does not reliably show the "not logged in" empty view. Both should always end up consistent with the data.

In the response handler, mListView.stopRefresh() and stopLoadMore() are only called inside the branch where ret is 0 and the URL ends with "message/". When the call fails, a non-zero ret comes back, or parsing throws, the handler goes to the error path that sets "网络较差，点击重试". It never stops the list's refresh or load-more state, so the spinner hangs. A shared tail already runs for every outcome and calls setAdapter(). I'll move the two stop calls there. I won't copy them into each failure branch, because that is easy to miss the next time a branch is added. The comment on that tail should say it also ends any refresh. Calling stop when nothing is refreshing is probably harmless, but I still need to check that XListView allows it.

In the logout receiver, msgModel.msgList is cleared and the empty view is set. Then it calls adapter.notifyDataSetChanged(), which skips whatever setAdapter() does to show the empty view and may fail if adapter is still null. Calling setAdapter() there makes the logout path match the response path. A test should cover a failed fetch during a pull and check that the list leaves its refreshing and loading state. It should also cover logout before any adapter exists.